Each job test class carries its own identical private copy of a password-login helper, built on MobileLoginHelper's submitLogin. That duplication invites drift and means a fix has to be made in many places. The tests should share a single login routine and behave exactly as they do today.

Right now DeleteAccountJobTest, FeedbackJobTest, AccountSwitchJobTest, MedalJobTest, PeopleJobTest, PasswordJobTest, ProfileJobTest and probably others each declare the same private static logIn(phone, password). It calls MobileLoginHelper().submitLogin with TankeApplication.instance() and an empty final argument. Its callback sets a done flag on success and throws an AssertionError with the refusal code on failure, and it then asserts "logged in" via TestHost.runUntil with a 10000 ms limit. These tests already depend on TestHost for runUntil, texts and openClickGate, so that shared helper is the natural home for login too. A base class is the other option, but these classes are plain and independent, and a static utility is less intrusive.

I'll move the body into TestHost unchanged, so the empty extra argument, the failure message and the timeout all stay the same. Every call site then becomes TestHost.logIn. PasswordJobTest logs in twice, once after the password change, and AccountSwitchJobTest logs in two accounts; both still work, because each call waits on its own flag. After the move, MobileLoginHelper and LoginResultSaver imports in each test are probably unused, and I still need to check whether each test still needs assertTrue. The existing tests passing unchanged is the check that matters.